The fragment in the aldevik page package still goes by the name "AldeVik", and it is unclear what that means. Its Hilt injection plumbing uses the same name. The fragment should be renamed to say what it does, a stream-end screen. Dependency injection must keep working after the rename.

At present BaseViewHolder, the aggregate component class, imports AldeVikFragmentInjector from fm.qingting.live.page.aldevik. It lists that interface among its supertypes next to WebViewFragmentInjector and the other injectors. On attach, the Hilt base fragment casts its generated component to AldeVikFragmentInjector and calls injectAldeVikFragment. So the component has to implement that exact injector type, or the cast fails at runtime.

I am renaming the fragment to StreamEndFragment, its base to BaseStreamEndFragment, and the injector to StreamEndFragmentInjector with injectStreamEndFragment. BaseViewHolder then needs both its import and its supertype entry switched to the new injector. I am keeping the package name aldevik so the change stays a rename of types only, not a package move. The old injector interface should be deleted, and every other reference to AldeVik names needs a search, probably layouts or navigation too. A test should check that StreamEndFragment attaches and gets its injected fields without a ClassCastException.